Across the SDK, literal numbers are scattered through the code: HTTP 200 checks, the 30-day expiry, the default 320x50 banner size, and the random range in the bidding token. A cryptically named local variable makes the token code hard to read. Gather these values into shared, named values and give the variable a readable name. Behaviour must not change.

In BiddingAdapter.getToken, the local `gg` holds the advertising id. It stays an empty string when the TCF track consent check says not to track. The token is the current millis, mperfAdId, that id, and `(int)(Math.random() * 100000d)`, all joined with "//". I rename `gg` to `advertisingId` so the blank-id case the comment describes reads plainly. I replace the inline 100000d with a shared RAND_MAX in Constants, which probably needs adding to the global Constants class with the same value. Keeping it a double preserves the current arithmetic. Constants looks like it is already reachable from this file, but I should check.

This is part of a wider sweep. The same class gains STATUS_CODE_OK for the 200 checks in EventSender, DispatcherConfigFetch, AnalyticsTracker and BaseRequest. It also gains MAX_SAVE_AD_ID for the 30-day window in AdPreferences, and DEFAULT_WIDTH/DEFAULT_HEIGHT for the fallback Frame in AdsHelper. A test should pin down the token format. That means four "//"-separated parts, an empty third part when consent blocks tracking, and a last part in [0, RAND_MAX).